The password-set screen is out of step with the shared password helpers. Its three show/hide eye icons (old, new and repeat password) do not reliably flip their own selected state, so the field's visibility mode may not follow the icon. The screen also calls the password validation helpers in the old free-function style, which the other login and password screens are moving away from. I want each eye icon to toggle itself and its field on every press, and the screen to build and validate passwords the same way as its sibling screens, with no change to the rules or messages.

Each eye icon on this screen has a `singleClick` handler that writes `isSelected = !isSelected` and then passes `isSelected` to `updatePasswordMode` on the matching field. The comment above the first handler says the icon's own selected flag holds the show/hide state. The bare `isSelected` does not name the clicked icon, though. The login screen uses the same `singleClick` helper and reads the view from the lambda argument as `it`, so here the bare name either fails to resolve or points at something other than the icon. In both cases the handler does not do what the comment says. The fix is to read and write `it.isSelected` in all three handlers, as the login screen does. The field then follows the flag the handler has just flipped.

The second part of the work is moving the password helpers into receiver style. Across the password-init and login screens, `checkPasswordValid(text)` becomes `text.checkPasswordValid()`, `checkPasswordFilterEmpty(text)` becomes `text.checkPasswordFilterEmpty()`, and `updatePasswordMode(editText, flag)` becomes `editText.updatePasswordMode(flag)`. This screen already calls `updatePasswordMode` in the receiver form. Its `isConfirmEnable` and error-state code still use the free-function form for the two checks, and that form probably no longer exists once the helpers move. I could add free-function wrappers so the old call sites keep compiling. That would leave two ways to call the same check, so I would rather convert the call sites and keep a single form.

Behaviour should not change. In update mode, `isConfirmEnable` still requires both new fields to pass `checkPasswordValid` and the old-password field to be non-empty. Outside update mode it requires only the two new fields to pass. The error routine still checks the repeat field first and the new password second. Each check returns a string resource id, with 0 meaning no error, and that id goes straight to `setText(Int)`, so the `> 0` test stays as it is. Because the new password is checked last, its message still wins when both fields fail, as the existing comment describes. The error colour `R.color.rf6` is untouched.

A few other things need a look. The rest of the project may still call these helpers in the free-function form, and any such call site needs converting too. The view model changes that come with this rename the `SelfieAddedReq` fields, which is unrelated to this screen. I should confirm that every caller of the icon toggles expects an initial unselected state. On first display the fields are presumably hidden, so the first press should show the text.

For tests, I would pin down that each eye icon's selected flag flips on every press and that its own field switches visibility to match, without affecting the other two fields. I would also check that `isConfirmEnable` gives the same results in both modes for valid, invalid and empty input. Finally, when both new fields fail, the error label should show the new password's message.